The device server that accepts incoming connections leaks resources and logs poorly. When a handler throws, the accepted socket is never closed. When an audio or video transfer fails partway, the output file stays open. The first four command bytes are read with a single read that can return short, so commands can be misread. Errors with no message log a null message. Closing the server while it waits for connections triggers a spurious second stop and disconnect. Connections and files should always be released, commands read reliably, and shutdown should happen once and cleanly.

Right now each accepted connection runs in a Runnable that opens the socket's streams inside a plain try and calls socket.close() only at the end of the happy path. Any exception before that point goes to the catch, which logs e.getMessage(), and the socket is never closed. The audio and video branches open a FileOutputStream, copy from the input stream in 1024-byte chunks, then flush and close. If a read or write throws, that file handle leaks too. The four-byte command is read with dis.read(command, 0, command.length), which may return fewer bytes than asked. The command check would then compare partially filled bytes.

I'll make the socket a try-with-resources resource (try (socket), since it is effectively final) and drop the explicit close. I'll also wrap each FileOutputStream in its own try-with-resources. That keeps the existing flush and the listener call after the file is closed, so onAudioReceived and onVideoReceived still see a complete file. I'll switch to readFully, which blocks until all four bytes arrive or throws EOFException on a short stream. That error is logged per connection. A finally block would also work, but try-with-resources matches what the other classes are moving to for their streams, so the style stays consistent.

On logging, Log.e with a null message is a problem, and many IO exceptions have no message. Logging e.toString() always gives at least the class name.

Shutdown is the subtle part. stop() currently closes mServerSocket before setting mServerRunning to false. Closing the socket makes the blocked accept() throw in the server thread, whose catch calls stop() again, so onDeviceServerDisconnected can fire twice. I'll set mServerRunning = false before closing, and have the outer catch call stop() only when mServerRunning is still true. That way a deliberate stop doesn't re-enter, but an unexpected accept failure still tears the server down. I should check that mServerRunning is read by the accept thread in a way that sees the update. If it isn't volatile, it probably should be.

Tests should cover these cases:
- A client that sends fewer than four bytes, then closes, causes no misinterpreted command and leaves the socket closed.
- A transfer cut off midway leaves no open file handle.
- Calling stop() produces exactly one disconnect callback.
- An exception with a null message logs without trouble.